The library has several robustness gaps. Calling start on a library that is already started is refused, but only after the event callback, the activity and the database have already been replaced. If the database is corrupt and cannot be deleted, start still reports success and leaves an unusable database. Two connect calls in quick succession can both launch a connection attempt. A query's cursor is left open when the disk is full. Start and connect should refuse repeated calls cleanly. Start should fail visibly when the database cannot be used. No cursor should outlive its error path.

In the start routine, the one that takes the config with getEventCbk, the state check runs last. It hands the new callback to ControlLib.setEventCbk, fetches the application activity, and runs the database setup. Only then does it compare getCommuState() with AMLIB_STATE_NOT_INIT and throw AM_STATUS_INVALID_REQUEST. The refusal therefore arrives after a running library has already had its callback swapped and its database touched. I will move the check and its logging to just after the argument validation, so nothing is replaced when the call is refused. The transition to AMLIB_STATE_INIT stays at the end, unconditional, because by then the state is known to be NOT_INIT.

The database setup has a recovery branch. When the rebuild succeeds, it logs "DB File rebuild." and throws AM_STATUS_DB_RECOVERY. When that branch's condition fails, which is probably the case where the broken file could not be deleted, execution falls out of the try block and the library is marked INIT with a database it cannot use. I will add an else branch that throws AM_STATUS_SYSTEM_ERROR. That code already means "the database is unusable" on the disk-full path right beside it, so callers get nothing new to handle. Because the state is only set at the very end, this failure leaves the library in NOT_INIT, and a later start can try again.

In connect(), the check for AMLIB_STATE_WAITING happens on the caller's thread, but the switch to AMLIB_STATE_COMUNICATING happens inside the new thread's run(). A second call that arrives between starting the thread and the thread actually running still sees WAITING and starts a second connection over the same Bluetooth socket and the same static streams. The fix is to set COMUNICATING, and log it, before the thread is built and started, so the check and the state change happen together on the calling thread. I considered synchronizing connect() instead. Other entry points read the same state, though, so changing the state early also makes them refuse for the right reason. One thing I still need to confirm is that every failure path inside run() puts the state back to WAITING. Before, those paths began from a state that run() had set itself; now they begin from a state the caller set.

The query method near the end catches SQLiteDiskIOException and throws SYSTEM_ERROR without closing the cursor it opened. I will close the cursor first. The cursor may not have been assigned yet when the exception is raised, so the close needs a null check. Related leaks elsewhere get their own fixes: writers, statements and cursors in ControlLib and AM_util. This file only needs the one close.

One edge case concerns the earlier start check. It reads getCommuState() before the database is opened, so the state has to be readable at that point. The state lives in ControlLib, so this should be fine.

A test should call connect() twice in a row. The first call should return at once. The second should throw AM_STATUS_INVALID_REQUEST. After that, the CONNECTED event should still arrive with a true result, and both the connect status and the library state should read connected. For start, a test should call it a second time on a started library and check two things: it gets INVALID_REQUEST, and the callback registered first is still the one that receives events. If the database cannot be deleted, start should raise SYSTEM_ERROR and leave the library in AMLIB_STATE_NOT_INIT.